In the rate bottom sheet's WebView error callbacks, a local variable named `isForMainUrl` holds the request URL string. The name reads like a boolean and sits right beside the `isForMainFrame` check, so the code is easy to misread. The callbacks should read plainly, with behaviour unchanged.

Both WebView client overrides, the one that receives a `WebResourceError` and the one that receives a `WebResourceResponse`, start by storing `request.url.toString()` in `isForMainUrl`. They then check `request.isForMainFrame` and pass that string to `viewModel.onConnectionError` or `viewModel.onHttpError`. The name is misleading. It looks like a flag about the main URL, but it is the URL itself, and it is also computed for every subresource failure even when the branch is skipped. The existing comment already says these callbacks fire for any failing request.

Renaming it to something like `url` would work. Inlining `request.url.toString()` into the call inside the `if` is simpler, though, and it also skips the string conversion for non-main-frame requests. The view model signatures and arguments stay the same, so no callers need to change. A test, if one exists, should confirm that only main-frame failures reach the view model, with the exact URL string.